The today-schedule activity is hard to read and maintain because it calls its toolbar, action bar, colour lookup, dialog and pager adapter through short, unclear names (u1, l1().u, o8, a base class called g with methods e, g and v) and a project-local colour helper. Nobody can tell what these calls do without digging, and they don't line up with the documented AndroidX API. I want this screen to use the standard AndroidX and support-library names throughout, with the same behaviour: two tabbed schedule pages, same titles, colours, up button and override dialog. The other activities are getting the same treatment.

Right now the activity sets up its toolbar with u1(toolbar) and then calls l1().u(true). From context these are setting the support action bar and turning on the up arrow, but the names don't say so. The override dialog is opened with o8 plus a fragment manager and a tag, which reads like a DialogFragment show. The pager adapter extends a class called g and overrides e(), g(int) and v(int). Going by their bodies, these return the page count of 2, a title taken from all_status_type by position, and a newly built ScheduleFragment. Tab colours go through ContextColors.getColor. None of these names match the public AndroidX API, so a reader has to guess, and an override that binds to a one-letter method is fragile.

What I need is for each call to use the name the library documents. That means setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the toolbar, show(getSupportFragmentManager(), OverrideDialogFragment.TAG) for the dialog, and FragmentPagerAdapter with getCount, getPageTitle and getItem for the adapter. Colours come from ContextCompat.getColor. The status-editor and more-calls activities are being moved to the same names, with setDisplayHomeAsUpEnabled, setTitle, FragmentPagerAdapter and ContextCompat. Using the same vocabulary everywhere keeps this file consistent with them.

I could keep ContextColors as a thin local wrapper, or add a helper that hides the action-bar calls. Either would keep an extra layer that explains nothing. The AndroidX calls are already what every Android developer knows, so I call them directly. I leave the rest of the adapter alone: its constructor taking a FragmentManager and its getItem body, which builds a SchedulePresenter. The repository is still created before the adapter, because each page presenter takes it.

For edge cases, getSupportActionBar() can in principle return null. The current l1().u(true) dereferences straight away too, so calling setDisplayHomeAsUpEnabled directly after setSupportActionBar is no riskier than today. The background colour still falls back to android.R.color.black when getBackgroundColorRes() returns 0. The other colour resources are passed through unchecked, as they are now. getPageTitle still indexes all_status_type by position, so that array must keep at least two entries. I should check that ContextCompat.getColor resolves colours the same way ContextColors did, probably theme-aware on newer API levels, so the tab colours don't shift.

Nothing else in this file has to change. The unnamed.Override* imports stay, and the ContextColors and androidx.fragment.app.g imports are swapped. Other classes that reference ContextColors or the old adapter base may need the same edits. I should search the project for any remaining callers before removing anything. The single-argument FragmentPagerAdapter constructor is deprecated but still present, so I can keep it for now and leave the lifecycle behaviour argument for a separate decision.

A test should launch a concrete subclass of FrsipTodayScheduleActivity. It should assert that the ViewPager adapter reports two pages and that the tab titles equal the first two entries of all_status_type. It should check that the TabLayout has the expected background (black when the resource is 0), text and indicator colours, and that the action bar shows the up affordance. Triggering the override flow should put an OverrideDialogFragment in the support fragment manager under OverrideDialogFragment.TAG. getItem for positions 0 and 1 should each return a fragment wired to a presenter.